On the appointment billing screen, submitting can crash with a null `user`. This happens when the activity is recreated after the phone lookup returns, for example after rotation or process death. It also happens when a phone number is typed in by hand without using the lookup. Submission should work in both cases and not crash.

Today `user` is assigned only in `onActivityResult` after the phone lookup. The submit path checks the phone field and then calls `user.getUserName()` directly. The existing comment assumes a filled phone field means `user` exists, and that assumption fails twice. If the activity is recreated, the EditText likely keeps its text but the field is gone. If the user types the phone number themselves, `user` was never set at all. Either way the submit throws a NullPointerException.

I'll fix both. First, I'll save `user` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. This relies on `M_User` being Serializable, which I should confirm. Second, before the name check, I'll build a fallback `M_User` when `user` is still null. It gets an empty user ID and the telephone from `etTelephoneFirst`, and the existing name logic then fills the name from `etUserName`. I still need to check whether downstream code treats an empty user ID as a new customer. I'll also rewrite the comment so it no longer states the broken assumption. Tests should cover submitting with a hand-typed phone, and recreating the activity after a lookup while keeping the stored name.